The profile ("Me") screen is the one fragment still built on the older binding-fragment base class, while the rest of the views package uses the shared fragment base. It should move onto that common base so screens behave consistently and the outdated base can eventually be retired.

MeFragment currently extends BaseKBindingFragment typed on FragmentMeBinding. It is a Hilt entry point and gets a ProfileViewModel through viewModels(), and it uses view extensions such as goneView, onClickAlpha and setTextById. The project has a BaseFragment in com.module.config.views.bases, which is probably the intended common parent. Keeping this screen on the older class splits lifecycle and binding handling across two bases. The fix is to switch the superclass to BaseFragment<FragmentMeBinding> and add its import, rather than patching the old base to match.

I still need to check what BaseFragment expects from subclasses: the abstract members, how the binding is inflated, and any setup hooks. MeFragment's overrides may need renaming or new signatures to compile, and other changed files probably cover that. I also need to check whether the old base's import can be dropped. A test, or a manual check, should confirm the fragment inflates under Hilt, ProfileViewModel is injected, and clicks that open the language, premium and profile activities and the rate dialog still work.